On the home screen, each time the activity comes back to the foreground, or a category row is bound, it probably leaves another managed cursor behind, so the list of kept cursors keeps growing. Also, a note added while the screen is stopped does not show up in the category counts after returning. Resuming should keep the cursor count steady and show current rows.

The home screen probably fetches its category data through managed queries on every resume, and maybe again while binding each row to count notes. Each call registers another cursor with the activity. The old cursors never get released, so mManagedCursors on the activity grows with every stop/restart cycle. I suspect the counts also go stale: the adapter may keep a cursor that is not requeried or replaced when notes change while the screen is away.

The fix should load the data in one place, replace or close the old cursor instead of stacking new managed ones, and compute the per-category count so that a row bind does not open a query that stays registered. The test seeds two notes in two different categories, sets up Home, and records how many managed cursors there are. It then stops the activity, adds a note to the first note's category, and restarts. After that, the first category row's number should read "2" and the managed-cursor count should match the recorded value.